Every health record sent to the webhook currently carries its Health Connect metadata, its source and id. Many receivers don't need these and would rather not get them. Users want to choose whether records carry this metadata, and leaving it out should keep the payload smaller.

Right now the health payload builder walks every public, non-static List field of HealthData. Each non-empty list goes in under its field name as one toJson(records) array, so every record keeps whatever the serializer gives it, including "source" and "uuid". Nothing controls that. I'll add a metadata parameter that defaults to true, so callers that pass nothing still get the old output. When it's false, I serialize each record on its own and drop the "source" and "uuid" keys from the JsonObject. Any element that isn't a JsonObject passes through unchanged, since there's nothing to strip from it. Editing each element this way seems simpler than writing a second serializer or touching each record type.

The sync path has to pass the stored "include_record_metadata" preference in. That wiring probably lives in HealthConnectManager.buildPayload and still needs a look. Tests should check two things. With the switch off, the body still holds the record's value but has no "uuid". With it on, both "uuid" and "source" appear.